While navigating, opening a navigation point such as "A" in the map's info window and deleting it (after confirming "确定要删除A点吗?") also drops one of the points I recorded myself. Deleting a navigation point should leave my recorded markers alone, and navigation should carry on. Right now it silently loses recording data.

The delete button in the info window ends up in MainPresenter.delAttrPoint. That method searches markerList for an entry with the same _id and removes it. But pos starts at 0, and the search only overwrites it on a match. A navigation point like "A" is probably not in markerList, so there is no match and markerList.remove(0) drops whatever recorded point comes first. If the list were empty, the same call would fail with an index error instead. The fix is to start pos at -1 and only remove when a match was found. The rest of the method stays as it is: it still clears the point's name, sets type to 1 and saves the point. I keep the search loop rather than matching by object identity, because the point handed in may be a different instance from the one stored in the list.

The test in NavTest has to reproduce this exact mismatch. It starts navigating and puts one recorded TB_point with _id -1 into markerList, so that id cannot collide with the navigation point's id. It then finds the marker titled "A" among the screen markers, clicks it, presses R.id.iv_info_del, and checks the confirm dialog's text. After clicking ok and idling, markerList must still hold exactly one entry, and the NavFragment must still be added.